The alarms page tests cover listing a player's alarms, switching one off on the player, and refusing to go past 10 alarms. Nothing covers editing an existing alarm. Opening an alarm, changing its sound, days and volume, and saving it is the main thing people do on this page, and a regression there would go unnoticed.

I want a test that opens an existing alarm, makes those changes, and saves. It should confirm that the player's config ends up with the updated alarm and that the app returns to the alarms list.

The test class opens the alarms page through `openAlarms` with a seeded alarm string and reads the player's config back through `config()`. It drives the real fragments inside a Robolectric shell using `AppHostAccess.screen`, `nav` and `waitFor`. Tapping a row in `detailRecyclerView` should open `EditAlarmFragment`. That fragment builds its sound list from the editor's card lists, writes the chosen card into `alarm.contentId`, writes volume changes as a decimal string, and saves with `buttonFourth`. None of that path is exercised today.

The seeded alarm is "0111110,0700,card-1,,,8,1". I read the first field as seven day flags, followed by the time, the content id, and a volume of 8. The editor only offers sounds from the alarm card list, so the backend needs a second card and an "alarms" card list that holds it. I will add both through `LibraryRoutes` before the page opens, which leaves exactly one row in the editor's `settingsRecyclerView`. The test then makes three edits. It selects that card's radio button, ticks the seventh day checkbox, and presses `increaseButton` once. The expected config entry is "0111111,0700,card-2,,,9,1". That one string checks all three edits together and shows that the time and the trailing field are left alone.

Between the checkbox and the volume press I advance `ShadowSystemClock` by a second. The volume control probably throttles rapid clicks, and without the advance the press could be swallowed. I need to confirm that, but advancing the clock is cheap and keeps the test steady. The write happens asynchronously, so I poll with `waitFor` on `config()` instead of asserting straight after the save click. The lambda can't throw checked exceptions, so I wrap any failure from `config()` in an `IllegalStateException`. The last check waits for the current destination to become `R.id.alarms_fragment` again, which confirms that saving closes the editor.

While writing this I'm also tidying `EditAlarmFragment`. It calls the editor through getter-style methods such as `getAlarm()`, `getCardLists()`, `getConfigEmitter().getEvents()` and `getLoading()`. I'm switching those to property access (`alarm`, `cardLists`, `configEmitter.events`, `loading`, `playing`), which probably also means updating the editor's declarations. The delete listener moves from `deleteAlarmButton` to `buttonSecond`, so the layout id needs to match. The other code that refers to these names still needs a look.

The test's imports need `View`, `EditAlarmFragment`, `Duration`, `ShadowSystemClock` and `LibraryRoutes`. The class comment should now list editing among what J54 covers. The test pins down three things: the edited values reach the player in the expected encoded form, untouched fields keep their values, and the user lands back on the alarms list.